File-dialog and directory helpers are spread over overlapping packages, and callers import them from different places. The download handler's save dialog should use the shared, consolidated file chooser and directory settings, so that downloads behave like the other save dialogs, overwrite confirmation included.

SaveDownloadHandler imports AppDirectories from app.settings, and FileChooserOptions and FileDialogs from app.dialogs. In allowDownload it builds a FileChooserOptions from the view and a path inside the download directory, sets an OverwritePolicy from confirmOverwrite, and calls showFileDialog. The helpers are being consolidated: app.files.FileDialogs offers chooseFile(FileChooserOptions). That method returns null when the user cancels, and also when an existing file is picked and the overwrite policy does not allow it. AppDirectories is moving to app.config. This handler has to follow those moves.

I only repoint the imports and rename the call to chooseFile, since the options-based overload does what showFileDialog did. A null result still means returning false, so a refused overwrite simply blocks the download. I need to check that FileChooserOptions exists in app.files, with a five-argument constructor and a public overwritePolicy field, and that getDownloadDirectory exists in app.config. A test should pin down that a cancel, or a refused overwrite, rejects the download, and that an accepted file goes through applyRenamer.